After editing a watchlist in the page editor opened by "Edit instruments" (dragging rows into a new order or moving a row to another watchlist), two things go wrong. Back on the watchlist, the edited page's rows can stop showing prices for contracts that were already on screen. And the edits are only kept on this device, so logging in on another device still shows the old watchlists. Edited pages should keep showing live quotes as soon as the user returns, and the edits should reach the server so that a new login shows them.

Today `PageTracker.savePages` only calls `persist()`, which stores the pages locally through `QuoteManager`. The existing test `draggedAndMovedRowsAreKept` matches that. It drags TSLA above AAPL, moves MSFT to "Other", then calls `QuoteManager.instance().load()` and checks the locally stored order. It never looks at whether the returning watchlist shows prices, and it never asks whether the server received anything. Both gaps hide the problems users run into.

The missing prices come from `QuotesSubscription`. When the edited page comes back, its rows are new objects, but contracts such as TSLA and AAPL were never unsubscribed, so their keys are still in `m_subscribedKeys`. The loop only subscribes keys it does not already hold and unsubscribes keys that left the frame. A new row in the frame whose key is already subscribed falls through both branches, and its record stays null. I'm adding a branch for exactly that case: the row is in the frame and has no record. It takes the record from `subscribeRecord` and calls `m_recordHandler.onRecordChanged` at once, so the row draws the current price instead of waiting for the next tick. I prefer this to tearing down and resubscribing every key on a page change. That would briefly blank every row and cost a round of extra subscription traffic for contracts that never changed. The new branch leaves rows that already hold a record and rows out of the frame as they are.

For the server side, `savePages` is the one place every edit funnels through, so I'll send the pages from there via `WatchlistToCcpStorageMgr.uploadWatchlists`, the same way the user's storage already sends changed pages. Putting the upload in the editor activity would miss any other caller of `savePages`. I'm guarding it with `isDynamic()`, because probably only dynamic, user-owned pages belong in the server's storage, and the existing check is what separates them.

The test needs a more faithful lifecycle too. Going to the editor stops the watchlist activity, so I'll `pause().stop()` it before delivering the result and `restart().resume()` afterwards, instead of the current pause/resume. That is the path on which the stale subscriptions show up. After resuming, the test should wait until the rows start with TSLA at 248.5, include AAPL at 192.35, and no longer contain MSFT. If the wait fails, the rows text goes into the assertion message so it is easy to diagnose.

The test then keeps the `TradingServer` returned by `startServer` and waits until `server.data.savedWatchlists.get("demo")` mentions "Other". The upload is asynchronous, so this has to be a wait, not a direct assertion. Once it arrives, the stored watchlists, parsed with `PersistentQuotePage.parse`, should end with "Tech: TSLA AAPL; Other: SPY MSFT; ". I'll pull the existing summary loop out into a small helper, `kept`, that takes a list of pages, because it is now used on both server and client pages.

Last, the test covers a device that kept nothing. It destroys the activity, logs out, and clears the pages with an empty list. Then it logs in as demo again into a fresh `RootContainerActivity` showing `QuotesFragment`, and waits until `QuoteManager`'s pages end with the same summary. That proves the edits come back from the server rather than from local storage. I'll update the class comment to say the page keeps its quotes and that both pages are sent to the server.